Keyframe2 computes its start and end progress by calling `f()` and `s()` on `LottieComposition`. These names are unclear, and they probably are not the composition's real API. The progress maths should use the composition's properly named start-frame and duration-in-frames accessors. The code should then build against `LottieComposition` and read clearly, and keyframe progress should keep the same values.

`getStartProgress` caches a value computed as `(startFrame - composition.s()) / composition.f()`. The end-progress calculation adds `(endFrame - startFrame) / composition.f()` to the start progress, except in the branch that fixes it at 1f. Judging by the worked examples in the comments, `s()` means the composition's start frame and `f()` its duration in frames. `LottieComposition` exposes those as `getStartFrame()` and `getDurationFrames()`, so I call those directly. That is better than keeping or adding short aliases, which would hide the meaning. The comments should name the real methods so the examples match the code. I also import `androidx.annotation.FloatRange`, probably for annotating progress values elsewhere in the class; that still needs a look.

The arithmetic itself does not change. The existing early `return 0f` and the 1f end-progress branch stay as they are. A zero duration would still divide by zero, as before. A test should pin the comment examples. With startFrame 40, composition start 10 and duration 60, start progress should be 0.5. With startFrame 10, endFrame 30 and duration 60, end progress should be about 0.333 above the start progress.